The activities still cast every findViewById result by hand, for example (ListView) findViewById(android.R.id.list). With the generic findViewById these casts are redundant and draw lint warnings. They should go everywhere so the view lookups read cleanly and consistently, with no change in behaviour.

In the list activity I look up android.R.id.list twice: once to set the ArrayAdapter and once as clickListView to attach the item click listener. Both lookups cast the result to ListView explicitly. The generic findViewById infers the type from the assignment target, so the cast adds nothing. I drop it in both places and keep the two lookups as they are. Merging them into one variable would be a separate cleanup, and it is not what this change is for.

The same pattern runs through search, test, source, about, help and main2, with casts to EditText, Button, TextView and ImageView. I clear them all together so the codebase stays uniform. The inferred type still fails at runtime if the view's real class differs, just as the explicit cast would. The build needs a compileSdk where findViewById is generic, which I should confirm before relying on this. Nothing here needs a new test. A compile and a quick check that each screen's list, text and image still bind is enough.